When the server sends a subsidy badge image whose wide value is 0, the product details list crashes with a divide-by-zero while sizing the badge. Such items should still render and load the badge image rather than bringing the screen down.

In ProductDetailsAdapter, when getSubsidyImage() is non-empty, the badge width is set to getLength() times the int value of qb_px_56, integer-divided by getWide(). The existing comment already warns that getWide() must be non-zero, but nothing enforces it. A 0 therefore throws an ArithmeticException before ImageLoader2.loadIcon runs. I'll make the width assignment conditional on a non-zero wide. Otherwise the layout params keep whatever width they already have, and the icon still loads. I considered substituting a default width, but that would be a guess about the asset. Leaving the width as it is stays consistent with how the other holders handle the same case.

The same formula appears in AllowanceMainProductHolder, MainProductHolder and RecommendAdapter, so each gets the identical guard and an updated comment. In the ones using boxed getWide().intValue(), a null would still fail; that probably needs a look. A test should check that wide 0 leaves the width untouched and still loads the image, and that length 200, wide 100 and 56 px still give 112.